When the account-conflict alert appears in the main activity and the activity is then torn down, the alert stays on screen or leaks, because the cleanup never closes the dialog that is actually showing. The visible conflict dialog should be dismissed properly when the activity goes away.

Right now the conflict handler builds the dialog with conflictBuilder, marks it non-cancelable, and calls create().show() without keeping the result. The cleanup path later checks conflictBuilder != null and calls conflictBuilder.create().dismiss(). Each create() returns a fresh AlertDialog, so that call dismisses a new dialog that was never shown. The one the user sees stays up, which probably causes a window-leak error once the activity is destroyed. I'll keep the created dialog in a field, conflictDialog, show that one, and dismiss that same one in cleanup. Keeping only the builder can't fix this, because a builder has no handle to the dialogs it has already made.

The cleanup still guards on conflictBuilder. That's fine only if conflictDialog is assigned whenever the builder is. If show() throws inside the try, the field may be set but never shown. Dismissing a dialog that isn't showing is harmless, but I may also want to null the dialog field and check that it isn't null. A test should show the conflict dialog, destroy the activity, and confirm the dialog is no longer showing and no window leak is reported.